The hand-written binding holders, such as TextPairBinding2, implement the project's own LayoutBinding marker. Code that expects AndroidX ViewBinding objects cannot accept them. They should be real ViewBinding implementations that expose a root view, so they work wherever standard generated bindings are used.

TextPairBinding2 holds two final AppCompatTextView fields, titleText and valueText, set in its constructor. Its only link to the binding machinery is the base.LayoutBinding interface, which apparently requires nothing. The sibling holders in ui.binding are being moved to androidx.viewbinding.ViewBinding in the same way, so this class follows. ViewBinding requires getRoot(). This class has no container field, so I return titleText, the first view it holds. That matches what ButtonPairBinding and DrawablePairBinding do. LinearTwoTextBinding returns its explicit root.

One edge case: titleText may not be the layout's true root. Any caller that inflates or attaches getRoot() expecting a parent layout would get a single text view. I should check the call sites for that. The LayoutBinding import goes, and I add View and ViewBinding imports. A test should confirm that getRoot() returns the exact titleText instance passed to the constructor.